A loan condition change (for example a new interest rate part-way through a period) does not work end to end. Running it for real invalidates the wrong cash-flow rows, leaving the old schedule in place, and the recalculated schedule is never stored. The next regular repayment therefore cannot pay the changed amount. Simulation and actual runs also don't take the arrangement's transaction sequence number the way other repayments do. A condition change should retire the rows it replaces, store the new schedule under fresh sequence numbers, and leave the next due date payable at the new rate.

In the condition-change calculator, calculateRepayment takes getArrCashFlowListFnlAftElyRpy from the result, which is the newly generated schedule, and marks each of those rows with the invalid repayment status. The stored rows that the change replaces are already in the result as getArrCashFlowListAdjAftElyRpy (changeTargetCashFlowList). Nothing touches them. The comments even say the new rows are the ones marked invalid. So the old schedule stays live and the new one exists only in memory, because nothing registers it.

The fix is to swap the roles. The adjustment list gets its rows marked invalid, matched on institution, arrangement, amount type, sequence and currency as the existing loop already does. The final list gets inserted through registerCashFlowData. New rows need sequence numbers that don't collide, so I read getMaximumSequence for the arrangement before the loop and number each new row after it. When the notional after the change is not positive the final list is empty, and nothing should be registered. I also need to correct the comments where the replaced and new lists are built.

The dispatcher in the core calculator currently picks a calculator through _getInterestCalculatorLoan with the LN_RPYMNT_TP value and calls the base xtnInfo-style methods. The condition-change calculator has its own signatures, so I call _getIntCalculatorLnArrConditionChangeRpymntImpl directly. Simulation takes the payment date. The actual run also passes the ARR_TX_SEQ_NBR from the extension info and the cash-transfer amount. I should check how ARR_TX_SEQ_NBR gets into xtnInfo for this entry point.

Storing the settlement probably runs into the purchase-return flag. In the abstract calculator, PrchsRtrnYn is set only when the row says yes and otherwise stays unset, on both the settlement detail and the settlement. Since the stored settlement needs the flag, any other value should be written as no.

The test uses LNA-C1: 100,000 at 5.475 % from 2026-03-01, which is 15 a day, changed on 03-15. A simulation with a sequence number should settle 465 for 10201 (31 × 15). The April row should carry rate 5.475 and 450, and no rows should be status 4 afterwards, since simulation must not write. An actual run should leave exactly 3 rows at status 4 (old March, April and principal) and 10 active 10201 rows from March to December, with the 20260401 row at 465. Finally, a regular repayment on 20260401 should settle 465 and leave that date's live row at status 2, which shows the stored schedule is the one repayments read. I'll also update the class comment to list condition change among the variants.